The sealed action hierarchy that trigger commands carry is called `Action2`. The "2" suffix says nothing about what the type is, and every file that builds or matches actions has to repeat it. The type should be named plainly `Action` everywhere it is declared, imported, constructed or matched, with no change in behaviour.

In this file, `ApiTriggerCommand` maps each known `TriggerType` value to an `Action2` instance: `Refresh`, `Authentication`, `UserAddresses`, `ResetAddress`, `AddCreditCard`, `GetDeliveryCostTiers` and `SelectPaymentMethod`. None of these takes extra data, and the else branch handles anything unknown. The problem is only the name. The sealed class is being renamed to `Action` in its own file. That means this file's import from `app.action` and every constructor reference have to follow, including the comment that names the type. The mapping itself, the `TriggerType` branches and the else fallback stay exactly as they are.

I'm doing a straight rename rather than a typealias `Action2 = Action`. An alias would keep the meaningless name alive and leave two spellings in use. Because the class is renamed, every reference to it elsewhere, such as the `when` in `executeTriggerCommand` in `ComponentCommandInvoker` and the subscription fragments that send `Refresh`, has to switch over in the same change. The build then confirms nothing was missed. I still need to check whether `app.action` already has anything else named `Action` that could clash. Existing tests that map each trigger value to its action should pass unchanged apart from the type name. A compile-clean build is the main check.